Several public fields in AppComponent have names that don't match what they hold. The EventBus is called resultHolder. The ApplicationModule is called analyticsClient. The KV store placeholder is configHolderOfKvStoreProvider. The dispatch-handler set provider is setOfRouteOfSetOfDbHandlerProvider. Others carry bare "2" suffixes, such as provideClockProvider2 and provideNetworkHandlerProvider2. This makes the wiring hard to read and to review, especially around the KV store cycle and the selector-paired factories. Please rename these fields so each name says what it provides, with no change in behaviour. The tests that reach these fields should keep passing under the new names.

Today the AppComponent constructor builds a large graph of providers and stores many of them in public final fields. Several of those names are misleading or opaque. resultHolder is just a new EventBus. That bus is passed to DatabaseFactory, CacheHandlerFactory and MemoryLogHandlerFactory. analyticsClient is simply the ApplicationModule argument. configHolderOfKvStoreProvider is the DelegatingProvider placeholder for KvStore that closes the config cycle. The numbered names are the worst. provideNetworkHandlerProvider currently holds a ListenerEntry<NetworkListener>, while provideNetworkHandlerProvider2 holds the actual NetworkHandler. Someone reading the MainHandlerFactory arguments has to chase types to know which one is passed.

I'll give each field a name derived from its type or role. That gives eventBus, applicationModule, kvStoreProvider, dispatchHandlerSetProvider, provideDeviceClockProvider, provideSyncHandlerEntryProvider and provideProfileHandlerProvider. It also gives provideSecondCodecHandlerProvider, which matches the local secondCodecHandlerFactory it wraps.

The network pair needs care because it is a swap. The name provideNetworkHandlerProvider moves from the listener entry to the handler. The listener entry becomes provideNetworkListenerProvider. I have to update every use in the right direction. The listener entry goes into the networkListeners list, and the handler goes into MainHandlerFactory. A careless search-and-replace would silently cross them. Both fields are InstanceProviders, though with different type arguments. The raw-typed spots in this class mean the compiler may not catch every mix-up, so I'll check each site by hand.

I'm doing only renames, not restructuring. The constructor comments stress two things. The trailing selector ints must stay paired with their arguments. The KV store placeholder must not be resolved before DelegatingProvider.setDelegate runs. Reordering or consolidating anything here risks breaking exactly those invariants. Changing names alone keeps construction order, caching wrappers and selectors untouched. One comment mentions resultHolder by name, where the database entry is shared with the cache handler. It should say eventBus so it doesn't point at a field that no longer exists. The kvStore() override reads from the placeholder and must switch to kvStoreProvider.

These fields are public, so anything outside the class that reads them breaks at compile time. AppComponentTest reads configHolderOfKvStoreProvider and setOfRouteOfSetOfDbHandlerProvider directly, and those references must move to kvStoreProvider and dispatchHandlerSetProvider. Other callers of the renamed fields probably exist elsewhere in the project. I still need to search for them, and for any reflection or string-based lookup of these names, which the compiler won't flag.

For tests, the existing assertions already pin the behaviour that matters. kvStore() returns the same instance twice, and that instance equals kvStoreProvider.get(). The fetcher, cacher, verifier, parser and loader each hold exactly the kvStoreProvider placeholder and resolve to the same store. The dispatch handler set is rebuilt on each get(), has 1 + 2 elements, and contains both the database provider's value and everything from dispatchHandlerSetProvider. A check on the network swap would also help. It would assert that the handler MainHandlerFactory receives comes from provideNetworkHandlerProvider, and that the listener set contains provideNetworkListenerProvider's entry. That guards against the two names being crossed.